The servlets compare the results of getAuthorizationType() and getDefaultDBType() against bare numbers 0, 1 and 2. Nothing in the code says what those numbers mean. In one servlet the only hint is a comment such as "0:disable 1:basic 2:html", and in this servlet there is none. That makes the auth checks in the request path easy to misread and easy to get wrong if the encoding ever changes. I want each of these comparisons to say by name which mode it checks. The behaviour, the startup log text and the session/auth flow must stay exactly as they are today.

Today toolsvr's startup logging reads getAuthorizationType() into the byte b and appends "disable", "basic" or "html" for 0, 1 and 2. It does the same with getDefaultDBType() for "disable", "init" and "thread". In doGetPost, the value t from getAuthorizationType() decides two things when sessionId < 0: t != 0 means doAuthorization runs, and t == 0 means createSession is called with no authentication. So the literal 0 carries the meaning "authorization disabled", and nothing at the comparison site says so. kcrsvr has the same pattern, including authotype == 2 for html in its resubmit logic and authotype == 1 for basic where it branches by authorization type.

The fix is to give these values names on SystemGlobal, which is the class that hands them out. I will add AUTHORIZATION_TYPE_DISABLE/BASIC/HTML and DEFAULTDB_TYPE_DISABLE/INIT/THREAD there and use them at every comparison. I am choosing constants over an enum because the getters return a byte and callers compare with ==. An enum would change the getter signatures and every caller, and probably the config parsing too, which is far more than this cleanup needs. Making the constants bytes (or int-compatible values equal to 0/1/2) keeps every comparison numerically identical. I still need to confirm that the config loader sets these fields from the same numbers, and ideally switch it to the constants as well.

Some things are not in scope. The repeated reads of b in the logging block are odd, but they are harmless, so I will not touch them. The log strings stay unchanged. Other servlets or classes that use the literals probably need the same treatment, and I should search for them. For tests, the mapping that matters is that DISABLE is 0, BASIC is 1 and HTML is 2, and likewise for the DB type. A test should confirm that with the auth type disabled and no session, createSession still runs, and that with basic or html set, doAuthorization runs.